The generated view-binding classes in app.binding look up child views through the project's own views.ChildViews helper and cast each result by hand. The rest of the Android world, including the androidx viewbinding library, uses a standard lookup for this. The bindings should rely on that standard library lookup so the project no longer maintains its own helper for it. Every binding must behave exactly as before: fields are filled only when all required ids are present, and a missing id still ends up at the same failure path.

Each binding's static bind method runs a labelled missingId block. It sets id to the next resource id, calls ChildViews.find(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. That leaves id pointing at the failed lookup for the error that follows. In NfcInputBinding this covers checkbox, createCard, lrTextDoorCard, lrTextEmptyCard, titleView and tvNfcQuestion. The other bindings, such as CustomGarveBexBinding, SportIndoorBinding and CustomDialLocationItemBinding, follow the same pattern, including the untyped include lookup that is then passed to ErrorLoadingBinding.bind.

I'll change every call to ViewBindings.findChildViewById(rootView, id) and drop the import of views.ChildViews. The androidx method is generic, so the target type comes from the assignment and the hand-written casts go away. A cast still happens on assignment, so a view of the wrong class should probably still throw ClassCastException before the null check. That keeps the SportIndoorBinding comment about that behaviour accurate. A null result passes through the cast unchanged, so the break-on-null logic and the way id is tracked stay exactly as they are. I'm not keeping a thin wrapper inside ChildViews, because that would keep the project-specific indirection this task is meant to remove. The viewbinding dependency has to be on the module's classpath, which still needs a check. After all bindings are converted, ChildViews is probably unused, and I should look for any remaining callers before deciding whether to delete it.

Tests should cover three cases. First, a full layout binds with every field non-null. Second, a layout missing one required id takes the missingId path for that id. Third, an id bound to a different view class still fails with a cast error rather than being silently accepted.